The navigator no longer builds against the rest of the entity and pathfinding code. The node evaluator, path object, entity and block-state classes have had their members renamed to clearer names, such as canSeeSky and findPath, and the navigator still calls the old ones. Update the navigator so it builds against the current names. Its behaviour must not change: it still sends the next path point as a move each tick, still cuts a path short at the first point under open sky, and still refuses to walk through the blocked material.

Right now the navigator reads its next point with currentPath.getPosition(entity) and passes it, along with targetDistance, to entity.getMoveHelper().setMoveTo. It asks nodeEvaluator.isClearForMove whether a block position is open to the sky. It gets paths from nodeEvaluator.getPath, and there are two overloads: one takes a block coordinate and one takes a target entity. In canNavigate and the check just after it, entity.isOnLadder is ORed with isInWater. The line check rejects a block when its material equals StateNode.lava. Once the surrounding classes changed, every one of those names is out of date, so this file is the one left behind.

The neighbouring code shows the direction. The hostile creature's daylight check now calls world.canSeeSky where it used to call isAreaFree. The shelter timer uses canSeeSky, isDaytime and isBurning, and reads posX and boundingBox in place of x and bounds. The entity base class now carries burnTime and an isInWater that reports water contact from the last tick. So I map each old call to its counterpart. isClearForMove becomes canSeeSky, in both the early-return guard and the two loops that trim the path. getPath becomes findPath for the coordinate form and findPathToEntity for the entity form. getPosition becomes pointAtIndex. isOnLadder becomes checkOverlap. StateNode.lava becomes StateNode.altNode. The move goes through entity.getWorld2().setPosition, which takes the same four arguments. I still need to confirm that this really is the move-setting call and not something that teleports the entity. The name suggests it might.

I am choosing plain renaming over deprecated forwarding methods on the evaluator and entity, the kind the old names would invite. Keeping both spellings alive would leave two names for one query. canSeeSky in particular is now the shared word for sky exposure across the codebase. The navigator should use it too, so the sun-avoidance logic reads the same here as in the creature and the timer.

The logic around these calls stays put. The path is trimmed with setCount(index - 1) at the first node where canSeeSky holds. The trim only runs when the entity's own position is not under open sky. In one place that condition also needs allowPartialPath. Elsewhere it sits behind the assertionsOff guard. The stateFlag range check of 1 to 14 stays in front of the loop. The searchRadius field is still what gets passed as the search range. The inLiquid local keeps its name, although now that it ORs isInWater with checkOverlap the name is a bit unclear. I'll leave it as it is so this pass is purely a rename. Whether altNode is the same block the old lava constant named is something I should check against the state definitions. The block check depends on matching that exact material.

Beyond this file, anything else that calls getPath, isClearForMove, getMoveHelper or isOnLadder probably needs the same treatment. That is worth a project-wide search before building. The path class should also have no remaining callers of getPosition. Because it is a renaming pass, the compiler will flag anything I miss, but only where the old member was removed and not kept alongside.

A test should pin down the behaviour that the renames must not disturb. Give the navigator an evaluator stub where canSeeSky returns true at a chosen node index, start the entity under cover with partial paths allowed, and assert that the path count becomes that index minus one. A second case puts the entity itself under open sky and asserts that no trimming happens. A third case covers the line check. When a block of the altNode material lies between the entity and the target, the direct-path check returns false.